On the return list screen, the prompt "该包裹未生成退货单，是否进行拆包？" fails: its confirm button is never hooked up, so the user probably cannot go on to unpack the parcel, and the screen may crash. Confirming in this dialog should start the unpacking.

The dialog in ReturnListFragment inflates dialog_canceled_layout and looks up three views: tv_cancel, tv_content, and R.id.tv_confirm for the confirm button. The layout's binding class shows that its confirm view is tv_submit, not tv_confirm. The code still compiles because tv_confirm exists as an id elsewhere in the app. At runtime, though, findViewById returns null. Kotlin hands that null back unchecked as a platform-typed TextView, so the click listener set on tvConfirm later throws a NullPointerException. The fix is to look up R.id.tv_submit.

I could instead rename the id in the layout to tv_confirm. But several other fragments share dialog_canceled_layout and dialog_quit_layout, and they make the same mistake with tv_confirm, tv_sure or tv_remove. So I keep the layout as it is and correct every caller, including the existing tests that click tv_sure or tv_confirm. A test should open this prompt, click tv_submit, and check that unpacking proceeds.